When a document's location points at a PDF that does not exist on the event node, the document screen should come up empty. It should not leave a file in the cache under that document's name. A leftover cache file can later be taken for a real, downloaded document. We want a regression test showing that a missing document publishes no file and leaves nothing cached.

The only file that changes is the test class DocumentJobTest, so this work is about pinning behaviour down, not rewriting the download path. I build a DocumentNavDoc whose doc_location points at a missing PDF on the node base, with the current event set on EventSession. I set up PrireRoActivity and then observe DocumentViewModel.file until it publishes something. The test should assert two things. The observer gets exactly one value, null, not a File. And no file named DocumentViewModel.fileNameFor("Missing") exists in the cache directory. A half-written or error-body file left behind is the case I most want to rule out.

I don't yet know which cache directory the view model writes to. To match what it probably does, I pick externalCacheDir when Environment reports MEDIA_MOUNTED and cacheDir otherwise. If the view model chooses differently, this check passes for nothing, so I still need to look at how it resolves the directory. The test needs assertFalse imported. It reuses the existing idleUntil helper and the base URL, which probably serves a 404 for unknown paths. That assumption also needs a look.